The debugger's file listing hands out bare integers for file ids, which loses the typed FileId that the rest of the debug code works with. Callers then have to re-wrap them. FileList entries should carry the typed file id end to end.

Right now the ListFiles handler fetches debug info for the DPU and turns each (fileId, name) pair from sourceLineInformation.files into FileList.FileInfo(fileId.id, name). That keeps only the raw number. DebugSourceService builds the same list the same way. Any consumer that wants to look up source locations has to rebuild a FileId from the int, and nothing stops it from mixing up ids. The fix is to have FileInfo hold a FileId and pass the value straight through. I don't want to keep the int and add a helper to convert it back. The comment describing the mapping also needs to show FileInfo(FileId(3), "main.c").

Changing FileInfo's field type affects every construction site. Both this controller and DebugSourceService need the change. In DebugSourceService, the fallback also now uses SourceLocation.default instead of default_. Serialization of FileList probably needs a look: if FileId has no JSON format, or encodes as an object, the wire shape changes. A test should check that a file with id 3 named main.c comes out with the expected id and name, and that the JSON for FileList stays compatible with clients.